The shared base fragment still depends on the old helper classes `util.DateFormatter`, `util.ToastHelper` and `views.Fonts`. The rest of the app has moved its date, toast and view helpers to the `app.media` and `util.ViewUtils` helpers. The base fragment needs to use those same helpers so it compiles against the current module layout. Its throttled refresh and its toast methods should behave exactly as before.

Today `refreshIfStale` reads the time from `DateFormatter.now()` twice. It skips the refresh when the absolute gap from `lastUpdate` is under 20, and otherwise stores the new time and calls `onRefresh`. `showToastResource` and `showToast` pass the activity through to `ToastHelper`. Other classes are already moving to `DateUtils.currentMillis()` and `AlertManager`: `ListFragment` and `ColumnFragment` compare `lastUpdate` against `DateUtils.currentMillis()`, and the login fragment imports `AlertManager`. So I'm switching to `DateUtils.currentMillis()` for the clock and to `AlertManager.showResToast` and `AlertManager.showToast` for toasts. I'm importing `util.ViewUtils` under the alias `Fonts` so any existing `Fonts.` references in this file still resolve without being edited. I'll also update the comment so it names the new clock call.

I'm keeping the throttle logic as it is: the `Math.abs` check, the `< 20` bound, and leaving `lastUpdate` untouched inside the window. The only open question is whether `currentMillis()` returns the same unit as the old `now()`. I should check that, because the threshold of 20 depends on the unit. A test should pin two things. First, that a second `refreshIfStale` call within 20 units does not call `onRefresh`, and that one after the window does. Second, that both toast methods forward the activity and the message.